Login can leave the progress dialog spinning forever. This happens when parsing the login response throws, or when the student or parent ID is empty. Role-specific UI work may also run off the main thread after the image base URL is set. Failures should close the dialog, show a clear "login failed" message, and keep all UI work on the UI thread.

In the login flow, the catch block around the response handling only calls printStackTrace. If anything inside that try throws, the loading dialog stays up and the user gets no feedback. sendInfo has the same gap: when studentid or parentId is empty, it shows a toast and returns but never calls dismissDialog. The callback that sets Constant.IMG_BASE_URL then goes straight into the type.equals("1") teacher branch and the other role branches. Those call dismissDialog, set the login state and probably start activities, yet this callback likely runs on a network thread.

My plan is to wrap the whole role-dispatch block in runOnUiThread rather than patch each branch. In the catch, I'll call dismissDialog and show R.string.Login_failed through ToastUtil. I still need to check that this catch is already on the UI thread, since the toast needs it. In sendInfo, dismissDialog goes before the toast. Tests should check that a malformed response and empty IDs both close the dialog and show a message.